The network calls in UnionLoginService (sending the bind code and requesting the login bind) use unclear one-letter calls, `subscription.a(...)` and `Schedulers.b()`. It is hard to tell what they do, and they probably do not match the public RxJava API. They should read as the standard RxJava calls so the code builds and is easy to follow.

Today `sendBindCode` and `requestLoginBind` pass each request chain to `subscription.a(...)` and subscribe it on `Schedulers.b()`, then observe on `AndroidSchedulers.mainThread()`. What `a` and `b` mean is unclear. From context, `subscription` is probably a composite-disposable container that holds the returned observer so it can be cleared later. `b()` is probably the I/O scheduler, which suits network requests. So I am writing them as `add` and `Schedulers.io()` in place. I am not adding a helper or a new layer, because the goal is just to match the library's own names and keep behaviour as it is. The callbacks and `observeOn` stay untouched.

The same pattern runs through many other services. Some use `subscription` and some use `disposable`. RegisterSecondService and RegisterService's `checkIdentify` call `subscribeOn` twice. I keep those duplicate calls and only rename them, since only the first one has any effect. A test should check three things. Requests run off the main thread. Callbacks fire on the main thread. Clearing the container cancels a request that is still in flight.